Some identifiers in this activity are hard to read. In the message handler, the JSON payload sits in a one-letter local, `o`. The field that holds the head-image upload endpoint is called `urls`, which sounds like a list of addresses, but it only ever holds one relative path. The same kind of vague naming turns up in a few other classes. We want names that say what each value is, with no change in behaviour, so the upload code reads more clearly and is easier to maintain.

In the `handleMessage` branch for what == 1, the activity casts `msg.obj` to a `JSONObject` named `o`. It null-checks it and parses it with `ParseUtils.parseJsonObject` into a `HeadUrlBean`, then reads `mImgUrl` and `mImgRealPath` from that bean. `UpImg` picks between "Shop/PostShopHead" and "User/PostUserHead". It does this by checking whether the `is_seller` preference equals "1", and stores the choice in a field called `urls`. That field is then passed to `StringPostGetRequest.postRequest`. The name `urls` misleads: it holds one path, and that path is the endpoint for the head upload. The letter `o` is also easy to mix up with zero when reading.

I am renaming `o` to `json` and `urls` to `headUploadUrl`. Both are private to this class: `o` is a local, and `urls` is a private field. I considered making the field a local inside `UpImg`, since it seems to be used only there. That would be a scope change rather than a pure rename, though, and I would want to check the rest of the file before doing it. So I am keeping it a field. The same sweep touches other files: the `selectIndexs` parameter in `DialogUtil.MultiSelectListener` becomes `selectIndexes`, the constructor parameter in both adapters becomes `names`, and the `Intent i` locals in `ActGameWeb` become `intent`.

Nothing here changes behaviour. The request type, the endpoint strings, the "up_imgs" tag and the callbacks all stay the same. No new test is needed. It is enough that the code compiles and that an existing check on head upload for both sellers and normal users still passes. I still need to search the file for any other reads of `urls` so that none is missed.